The example scenario for the physics gun mod stops after right-clicking the far pig in leader mode. It never tries the explosive tool gun, so whether that item actually sets off an explosion at the target is untested. The summary only prints a bare explosion count, which can't show how strong an explosion was or where it happened. The scenario should also use the explosive tool gun on the far pig and report each explosion's strength and location. That makes regressions in the explode behaviour visible.

The scenario currently gives the player a tool gun, presses R (key 82) twice to switch modes, right-clicks the far pig and prints state. Then it dumps client sounds, the action bar and `level.explosions.size()`. A count of zero or one says little. If the explosive gun fires with the wrong strength or at the player's position instead of the pig's, the count looks the same. So I want each recorded explosion printed with its strength (`f_46017_`) and its position built from `f_46024_`, `f_46025_` and `f_46026_` as a `Vec3`. The strength is printed rounded to a whole number with `%.0f`.

To exercise the explode item I select slot 2, give `TOOL_GUN_EXPLODE`, wait two ticks so the held item settles, interact with the far pig and tick once. I'm also raising the tick after each R press from one to two. Key handling probably needs a round trip before the mode change registers, so one tick risks printing stale state. This is an inference I still need to confirm against the key-handling code.

Since `Vec3` is now used in two places, I import it and drop the fully qualified name in `print`. That doesn't change behaviour. The explosions list has to be recorded by the test level, and it probably already is, since `size()` is called on it. The output should show one explosion per interaction, located at the far pig and with the expected strength. It should also confirm that the earlier leader-mode lines are unchanged apart from their timing.